Every test in SsuFlowActivitiesTest opens with the same six lines of environment setup: it points AppContext2 at the Robolectric application, installs a login interface, and hands a fresh AppConfigImpl to AppConfigManager as both the app config and the mtop config. The copies make each test harder to read and easy to let drift apart when someone adds a case. I want that shared setup to live in one place that runs before every test. Each test body should contain only what is specific to it, and the five tests should behave exactly as they do now.

Right now each of the five tests, from verifyFlowShowsTheChooseWayStepAndQuitClosesIt to resetPasswordLinkOpensTheAccountStep, starts the same way. It gets the application from RuntimeEnvironment, calls AppContext2.setContext and setApplication with it, and sets a new LoginInterfaceImpl. It then builds an AppConfigImpl and registers it through AppConfigManager.getInstance() as both the app config and the mtop config. Only after that does each test do its own work: registering the tutorial fragments, preparing a deep-link Intent, or setting the leak-canary hook.

Nothing is broken. The problem is repetition: six identical lines in every method bury the part each test is really about. The block is pure environment wiring that all five need, so it belongs in a JUnit @Before method. I'll call it setUp, and it needs the org.junit.Before import. Under the Robolectric runner the application already exists when @Before runs, so RuntimeEnvironment.getApplication() returns the same instance there as it does inside the test.

I'm keeping a few things per test on purpose. Each test still needs its own local Application from RuntimeEnvironment, because it uses it to build an Intent with setClass or for other calls later in the body. Fetching it again costs nothing and keeps each test self-contained. TutorialFragmentRegistrar.registerFragments() stays inside the tests that call it, because judgePageRefusesANumberThatIsNotDigits doesn't call it. Moving it into setUp would quietly change what that test exercises. AppContext2.setLeakCanaryInterface also stays only in quitFromThePasswordStepMakesTheCodeStepCurrent. Only that test pops a step whose onDestroy hands itself to the hook, and its comment explains why it is there. Putting it in the common setup would blur that reason.

One alternative is a private helper that each test calls on its first line. That still leaves a call in every method, and a new test can forget it. @Before makes the setup run automatically. A base class or a custom rule would be overkill for a single test class.

On ordering and state: AppConfigManager is a singleton and AppContext2 holds static references. Today each test overwrites them at its start, and setUp will overwrite them before each test in the same way, so a test still can't see another test's config object. The one value setUp doesn't refresh is the leak-canary interface. That matches current behaviour, since no test other than the one that sets it has ever reset it. The LoginInterfaceImpl and AppConfigImpl imports are still used, now by setUp, so the import list only gains Before.

For verification, the same five tests should pass unchanged and check the same things as before. The choose-way step should appear and quit should close the screen. Quit from the password step should make the code step current. The judge page should refuse a non-digit number. The signup flow should open the code step for 81234567. The reset link should open the account step for the given account. If any of them depended on setup happening inside the test body rather than just before it, it would show up here. I'll also run the class in more than one order to make sure setUp resets the context and config state it sets each time.